The header page crashes when no user is logged in, because the "Rapoarte 2020" sub-tab reads the current user's id to build its link. The page should still render for anonymous visitors, and should show that link only when a user is present.

The generated page prints the "Rapoarte 2020" sub-tab inside a block that runs regardless of whether `user` is set. It calls `user.getId()` to append the id to the report URL. When `user` is null, for example on the login page or after the session expires, that call throws a NullPointerException. The rest of the header never finishes rendering, and neither do the messages and content after it.

I want to wrap just that output block in a `user != null` check. The surrounding structure and the earlier "Rapoarte" tab's condition stay as they are. I could substitute a placeholder id instead, but a link without a real user id is useless. Hiding it matches how the other role-gated tabs behave. A test should render the page with no user and expect no exception and no "Rapoarte 2020" link. It should also render with a logged-in user and expect the link with that user's id.